Log lines and log uploads do not record which user, device or band they belong to. That makes it hard to match a report or uploaded log to the account and device it came from. The logger should carry this identity and attach it to its output.

Today the Logger class only hands out a TagLogger through tag(tag), and its constructor is protected. It holds no record of who is using the app, so nothing in the log chain can stamp a line or an upload with a user, a device or a band. I want to keep three values as static volatile fields: uid, deviceId and band. They get set at startup and again on login, and they are read from whatever thread writes the logs. Volatile lets a login on one thread show up in log writes on other threads without a lock. A per-TagLogger copy would be wrong here, because it goes stale once the user changes.

Callers probably use different names for these accessors. So alongside setUserId and getUid I'm adding the aliases userId, setBand, setUserBand, getBid and bizId, which all point at the same fields. Before anything is set, uid is 0 and deviceId and band are null, and the log writers need to cope with that. The appenders and upload code that read these fields still need a look. A test should pin down that a value set on one thread is read correctly on another, and that each alias returns the same value.